Picking an image in the app sometimes crashes it or quietly fails, and it leaks file handles. If the media query returns a cursor with no rows, the path lookup breaks. If the EXIF data can't be read, the whole selection is dropped even though the image itself is fine. If decoding returns no bitmap, the rotation step crashes. The input streams opened for decoding, and the output stream used when writing the scaled image, are never closed. Image selection should survive these cases, treat missing EXIF as no rotation, and release every stream it opens.

The path resolution queries the content resolver and reads the DATA column. It falls back to contentURI.getPath() only when the column index is -1. A cursor can exist with the column present but no rows. Then moveToFirst fails and getString on that cursor throws. I'll take the fallback when the column is missing or when getCount() is below 1.

The decoding routine calls openInputStream twice: once for a bounds-only decode and once for the real decode. Both streams are passed straight into BitmapFactory.decodeStream and never kept, so nothing closes them. I'll hold each one in a local InputStream and close it right after its decode, with a null check, ignoring IOException on close. I'm closing explicitly rather than using try-with-resources because that may not be available at this project's Java level. The method that writes the bitmap to fOut only has a catch, so a failure halfway leaves the file open. I'll add a finally block that closes fOut if it is non-null.

When the ExifInterface constructor throws IOException, the code logs and returns null. That throws away a perfectly decodable image just because orientation is unknown. Removing that return means the later exif.getAttributeInt call would hit a null exif, so I'll guard it and use ORIENTATION_NORMAL when exif is null, which gives no rotation. The declaration of exif, above the try, probably needs to start as null for this to compile; I should check that.

The second decodeStream can return null when the resolver hands back something it can't decode. The rotation branch then calls bitmap.getWidth(). I'll require bitmap != null as well as rotate != 0. Whatever follows the rotation branch in this routine should also be checked for a null bitmap, and so should the callers. Elsewhere the same stream leak exists: the GCM notification code opens an InputStream for the large icon and should close it once the bitmap is decoded. Tests should cover an empty cursor falling back to the URI path, an unreadable EXIF still producing an unrotated bitmap, an undecodable URI not crashing, and streams being closed on both success and failure.